The workout list binding looks up its title view using the Facebook SDK's R class rather than the app's own resource IDs. That ties the binding to a third-party library's generated IDs, so the title can fail to bind. It should use the app's own title ID.

WorkoutListBinding fills viewIdIndexes, mapping resource IDs to slots in the 7-entry array from mapBindings. Slot 0 is the root FrameLayout. Every entry uses com.nordaza.fitnessworld.R except slot 2, which is keyed by com.facebook.R.id.title. The layout is inflated from the app's resources, so the title view presumably carries the app's R.id.title. In a merged build the two constants may or may not be equal. If they differ, slot 2 stays empty and the title binding is null. Even if they match today, the mapping quietly depends on a dependency's R class.

The fix is to switch that one key to com.nordaza.fitnessworld.R.id.title and leave the slot number and the other entries as they are. The com.facebook.R import, if present, may then be unused. Other bindings should probably be checked for the same cross-package R reference. A test should inflate the layout and assert that the title field is non-null and is the view whose id is the app's R.id.title.